Three problems on the business/circle detail list. When deleting a post fails on the server, the row has already disappeared and the user is told nothing, so they wrongly believe the post is gone. The options popup can fail to appear. Tapping praise on a post whose praised flag is missing crashes the screen. The user should get feedback on a failed delete, a popup that reliably shows, and a working praise tap.

Three separate faults in BusineDetaAdapter. The delete error listener's onErrorResponse only prints "error", but by the time it runs the row has already been taken out of the list, probably on the optimistic path. Restoring the row would mean keeping the removed item and its position around for the callback. The smaller fix is a "删除失败" Toast through the adapter's context, so the user at least learns the post still exists. For the popup, showAtLocation is anchored on the view that was just inflated and set as content. That view is not attached to any window yet, so it has no window token and the show can fail. Anchoring on context.getWindow().getDecorView() gives a real token and keeps the same bottom gravity.

The praise branch calls getIsPraised().equals("1"), which throws when the flag is null. Swapping to "1".equals(...) treats null as not praised and lets the tap go on to praise, matching the null handling in SquareBaseAdapter. Tests should cover praise with a null flag (praises, no crash), the popup opening from a row, and a forced delete error showing the toast.